In ChartboostFunction, the ChartboostDelegate field is named with a capital letter, `Delegate`, so it reads like a type or constant rather than a member and stands out from Java naming conventions. It should follow the usual lowerCamelCase field naming. Behaviour must not change.

The class keeps a private ChartboostDelegate field built as an anonymous subclass. Its name starts with an uppercase letter, which in Java usually signals a class or constant. That invites confusion with the ChartboostDelegate type itself and with static members. The field is handed to Chartboost.setDelegate during setup, just before the lifecycle calls such as Chartboost.onCreate run. I am renaming the field to `delegate` and updating that setDelegate call. It is a pure rename: the anonymous class body, including didDismissInterstitial and its bExit check, stays as it is.

The field is private, so any other references can only be inside this class. I still need to search the rest of ChartboostFunction for leftover uses of `Delegate`, since any I miss will fail to compile. The compiler catches these anyway, so no new test is needed. The useful check is that the build passes and that the delegate callbacks, especially interstitial dismissal, still fire as before.